When the B040 error helper clears an error and the action is left in the OVERRIDE state, it waits only for the operator-override substate. Yet it sends the override only in the manager-override substate. The manager override should be handled when that substate comes up, so these errors clear properly.

In SAErrorHelperB040, once clearError leaves getActionImplementation() in the OVERRIDE state, the code builds an overrideSubstates array and waits on it for the substate to settle. Today that array holds only EXPECTING_OPERATOR_OVERRIDE. The comment says the override is then sent only if the current substate equals EXPECTING_MANAGER_OVERRIDE. So the wait target and the send condition disagree. When the device goes into EXPECTING_MANAGER_OVERRIDE, the wait probably never matches, and the manager case the code means to handle probably goes through the timeout or exception path instead of sending the override.

I am adding EXPECTING_MANAGER_OVERRIDE to the array and keeping the operator substate. Settling on either one still counts as settled, and the existing equality check still picks out the manager case. Dropping the operator entry would make the wait miss the operator path. I am also fixing the comment so it matches. Tests should check that a manager-override substate triggers the override. They should also check that an operator-override substate still ends the wait without sending one, leaving retVal as clearError set it.